On the car rental results screen, opening the change sheet and picking another destination from its list does not work properly. The row tap assumes it always happens on the main car rental screen. The user should be able to choose a different destination there, see it in the sheet's label, and still close the sheet normally.

In ClickDispatcher, tapping a destination row (ModelDestinationCarRental) sets the adapter's titleText. It then casts titleText's context to MainCarRental unconditionally and writes the type and slug into that screen's tvDestinationType and slugText, because MainCarRental's search reads them back from those labels. The same rows also appear in FindCarRental's change sheet. There the context is probably FindCarRental, so the cast fails and the selection never completes. I will guard the MainCarRental writes with an instanceof check. FindCarRental's sheet has no such labels. The title text and the preferences editor writes still run for both screens. I prefer this over giving FindCarRental fake type and slug labels, because the comment makes clear that only MainCarRental's search needs them.

The test runs the Bali search from MainCarRental to reach FindCarRental and taps changeText. It checks that unusedLabel shows "Bali", then taps the label and waits for sortRecycler to list two destinations. It reads the second row's title and taps that row. Then it asserts that unusedLabel shows that title, that optionSheet is still showing, and that iv_close dismisses it.